When the server rejects a password for breaking its rules, the app only knows a generic violation happened. The server also sends a title saying which rule failed, and users should see it so they can fix their password.

Right now ProcessErrorDeserializer maps the "PasswordRequirementsViolated" code straight to the ErrorPasswordRequirementsViolated singleton. Any fields the server sends with that error are dropped, so the UI can only show a generic message. I'm turning that type into a data class with a title field bound through @SerializedName("title"). The deserializer then has to build it with context.deserialize(error, ...::class.java), the same way it already handles TooFrequentlyResend and OauthAccountNotConnected. I could pull the title out of the JsonObject by hand, but that would break the pattern the rest of this when block follows.

Since it's no longer an object, every place that matches on it by identity or uses it as a value needs to become an `is` check or a constructor call. That probably includes the UI code that shows the message. The title is declared non-null, but Gson will leave it null if the server omits it, so the consumers need a look. A test should feed in a PasswordRequirementsViolated payload with a title and check that the resulting error carries that text. It should also confirm that unknown codes still throw UpdateRequiredException.